The shared helper file for WebView teardown, HTML text, app names, drawer items, sign-out, email and RecyclerView setup does not build or cannot be used from the rest of the app. It imports the preferences helper from a package that no longer exists and calls an unclear `n()` method on FirebaseAuth. Its functions also cannot be reached as `AppUtils.<name>` from Java or Kotlin, and `clearWebView` and `logout` reject an activity's own `javaClass`. These helpers should compile and be callable from both languages, with their current behaviour kept, so screens can log out and clean up again.

Every helper here is a top-level Kotlin function. Java code can only reach it through a generated file-level class, and callers elsewhere in the project already write `AppUtils.something`, for example `AppUtils.isPackageInstalled` from the Java ad helpers. The file also still imports `PrefSetup` from `com.fantasy.teams.app.common`, while callers such as the splash screen have moved to `app.common.PrefsManager`. So `hasUserEmail` and `logout` point at a type the build no longer has. On top of that, both sign-out paths call `FirebaseAuth.getInstance().n()`. It is unclear what that method is; the intent is plainly Firebase sign-out, so I'll call `signOut()` on the FirebaseAuth instance instead.

To give the helpers a stable name I'll wrap them all in `object AppUtils` and mark each one `@JvmStatic`. Kotlin callers then write `AppUtils.logout(...)`, and Java gets a real static method rather than going through `INSTANCE`. A `@file:JvmName("AppUtils")` annotation also came to mind. It would only fix the Java side, though, and Kotlin callers would have to import the bare functions. The object serves both languages with one spelling. `toSpanned` is `inline`; it can still carry `@JvmStatic` inside an object, and Java callers get a normal, non-inlined call. Some callers use `AppUtils.getInstance().showConfirmDialog(...)` and `isNetworkAvailable`. Those members are outside the functions I'm touching, so I still need to check where they live and that they resolve against the object.

The class parameters need loosening. `clearWebView` takes `Class<Any>` and `logout` takes `Class<Context>`. `Class` is invariant, so an activity's `javaClass`, which is `Class<ThatActivity>`, matches neither. I'll make both `Class<*>`. They are only passed on to `App.getInstance().logException`, and I should confirm that accepts a star-projected class. `signOutQuietly` already takes `Class<out Context>`, which accepts activity classes, so I'll leave it as is.

Behaviour must not drift. `logout` casts the context to `GoogleSignInActivity`. A failed cast lands in the same catch as a sign-out error, so an unrelated activity still gets `clearAll()` on the preferences and `currentFragment` reset to null. That ordering stays. `signOutQuietly` still leaves preferences, the fragment and the activity alone. `clearWebView` still empties the whole content view, so it remains only fit for an activity that is closing. `hasUserEmail` keeps its rule: true only when a stored user exists and its email is non-empty.

Outside this file, the Kotlin files that call the bare functions need their imports switched to `AppUtils`. Java files need `AppUtils.x(...)` instead of a file-class name. This probably also applies to the new Java base classes under `app.ui.base`. Every remaining reference to `PrefSetup` in the project should be gone once this lands. Callers that passed an explicitly typed `Class<Context>` will still compile with the wider parameter.

A test should pin down a few things. `hasUserEmail` is false for no stored user, false for an empty email and true for a real one. `logout`, called on an activity that is not a `GoogleSignInActivity`, still clears preferences and nulls `currentFragment` rather than failing. `logout` and `clearWebView` accept an activity's own `javaClass` at compile time. A small Java caller should reach `AppUtils.hasUserEmail()` and `AppUtils.getAppNames(context)` statically. The drawer list should keep home as its first entry.